On a job in print queue 1, if I open Print Setup from the popup menu, cancel it, then open it again and press Enter, the job is not reprinted as a waiting job the way a fresh form's Enter reprints it. What the first, cancelled form left behind changes the outcome. Only pressing Hold in the form itself should ever hold the reprint.

In PrintQueMouseListener, config() sets jobManager.isprintque, calls configTemplateParam(nJobType, true) and then deviceRedo(1). It never touches jobManager.isreprintholding, although the redo() path starts with that flag cleared. So a hold state left over from an earlier form, probably set on the way out of the cancelled one, still applies when the next form is confirmed with Enter. I could clear the flag on the cancel path instead. But clearing it at the start of config(), as redo() does, covers every way a form can end, and it keeps the rule simple: only this form's Hold holds. I also want the comment in config() to say so.

The new JobManagerTest case should copy what a user does. It adds enter.ps and waits for the queue to show "enter.ps 2". It opens Job.queue.printsetup through popup(1, 0, ...), cancels with Word.cancel, and opens the form again. It finds that form's window by its showing Word.print button and takes the window's JRootPane, because Enter is handled by the window's key bindings, not by a focused field. It then sends a KEY_PRESSED VK_ENTER to that root pane on the EDT and waits for the queue to read "enter.ps 1". The test needs JRootPane and RootPaneContainer imported.